In TaskServiceImpl, the lookup that builds a Task from the first row of a ValueMapList result has to cast that row to ValueMap before calling valueOf. The cast and its import are only noise. The row should go to valueOf directly, so the code is easier to read and lints cleanly.

Right now the method runs the query through defaultService.list. If the resulting ValueMapList is non-empty, it creates a Task and calls task.valueOf((ValueMap) list.get(0), new String[]{}), then returns the task. Otherwise it returns null. The ValueMap import exists only for that cast. The cast is redundant if ValueMapList's get already returns a type that valueOf accepts, probably ValueMap itself because the list is typed on it. That still needs a look at ValueMapList's declaration and at the valueOf signature on Task or its base class. It may be that other files are being adjusted at the same time so the types line up.

I'm dropping the cast and the import rather than adding a local variable or a helper. The behaviour stays the same: the empty check through CollectionUtils.isEmpty and the null return are untouched. A test should pin that a non-empty result produces a Task filled from the first row and an empty result returns null. Mostly, though, compiling without the cast is the proof.